The credential-creation and sign-in result handlers treat the caller's result callback as a generic future completer, a type it does not match. Completed results and errors should reach the caller's callback reliably in both flows instead of failing when the handler runs.

In both the `Carrier` branch and the `SignInController` branch, the handler casts `this.third` to `Completer`. The name `Completer` is overloaded across the project. Elsewhere it stands for a `SettableFuture` and for `CallbackToFutureAdapter.Completer`, so this cast probably names the wrong type. The value captured as the third argument is most likely the caller's credential result callback, not a future completer. If so, the cast either does not compile or throws a `ClassCastException` before the `pendingIntent` or `error` from `CreateCredentialResult` or `SignInResult` can be delivered.

One tempting fix is to fully qualify the name as `CallbackToFutureAdapter.Completer`, as the scheduled-future code does. That would keep the wrong meaning. Instead I cast to the result-callback type in both branches. I still need to check where `SwitchLambda` is built, to confirm what is passed as third. I also need to check that the later calls on `callback` match that interface. A cancelled sign-in calls nothing back and stays untouched. Tests should confirm that both flows deliver success and error to the callback without a cast failure, and that a cancelled sign-in invokes nothing.